Batch lookups in the cache template can attach cached objects to the wrong primary keys. It goes wrong whenever some keys are missing or the backing client returns its map in a different order. Each result should map exactly to the key it was stored under.

The batch read in CacheBaseTemplate builds a list of full cache keys from keyList. It then calls getCache().get(keys) and walks the returned map's values() with a counter i, pairing the i-th value with keyList.get(i). That only works if the map holds every key, in request order. The Redis client's new mget-based get(List) skips absent keys and returns a HashMap, so one miss or any reordering shifts later entries onto the wrong PK. The iteration order of a HashMap is not the insertion order anyway.

I'll drop the positional pairing. Instead I'll loop over the keys list by index, look each key up in the returned map, and use the same index into keyList, which matches because keys was built from keyList in that order. Missing entries are still skipped by the null check. The Collection and Iterator imports are no longer needed. A test should request several PKs with a gap in the middle and check that each result maps to the correct PK.